The Priviza logger factories, such as FeatureCProvider for the search logger, take their PrivizaDependencies through `nl.a_2`. The name of that type is unclear, and it ties these factories to something other than the standard injection contract. They should accept a standard `javax.inject.Provider` so callers and the wider graph can pass one directly.

FeatureCProvider is a Factory<SearchPrivizaLogger>. It stores an `a_2<PrivizaDependencies>` in its public `dependencies` field. Its constructor and static `create` take the same type. Per its doc comment, each get() resolves the dependencies again and asks PrivizaModule.Loggers for a search logger. The unclear type `a_2` is the only thing tying this class to the `nl` package. Switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter keeps the class's shape. The get() body should be unaffected, since it probably only calls get() on the provider. That still needs a look to confirm `a_2` exposes nothing beyond get().

Sibling factories B, D, H, I, K, M, N, O and P get the same treatment so the module stays consistent. Whoever calls `create` (probably the generated component) needs checking so it passes a Provider. A test should build FeatureCProvider from a plain Provider and check that each get() resolves the dependencies again.